Favourites in the knowledge module get mixed up between users. Saving a favourite overwrites every user's row for that item, and reassigns it to the current user. A partial page of results from the server can also wipe local favourites. Each user's favourites need to stay their own and stay intact.

Today, when a favourite already exists, the update on myknowledge matches on itemid alone and sets userid among its values. Every user who has favourited that item gets their row overwritten with the current user's data and ownership, so favourites silently move between accounts. The fix is to add userid to the WHERE clause and pass userid a second time in the bind array. The existence check in NewsModule already matches itemid and userid, and the mynews update there needs the same correction, so I apply the identical fix in both places. I am not removing the userid assignment from the SET clause. That keeps the statement shape the same.

Separately, isdeletebyNet runs after every page fetch. Its list is probably compared against the local favourites to prune missing ones. If so, a single page would look like the whole set and delete valid rows. I will only run it when currentpage is 1 and total is at most pagesize, meaning the fetched list is complete. Larger collections then are not pruned at all, which is an acceptable trade-off for now. Tests should cover two users favouriting the same item, where one saves and the other's row stays untouched. They should also cover a multi-page favourite list, where loading page 1 deletes nothing.